On the course detail screen, a teacher who taps to start a live lesson gets no response, because the teacher live handler does nothing. Teachers need that tap to open the live interaction screen for the lesson, with the lesson PPT and chat room, so they can run the session.

In CourseDetailActivity, goTeacherLive receives liveClassId, lessionId, chatroomId and liveUrl, but its body is empty, so the teacher path silently ends. The student path, goStudentLive, probably builds an intent for StudentInteractionActivity and launches it after the Huanxin login through actionIntetnWithHX. The teacher side should follow the same pattern. I will call TeacherInteractionActivity.actionView with these values and pass the result to actionIntetnWithHX, so the chat room login happens before the screen opens. WebPageFragment gets the same wiring, which keeps both entry points consistent.

actionView also takes a videoPath and a mediaCodec. This screen does not push the stream, so I pass an empty string and 0, as the fragment does. The argument order matters: liveClassId, then lessionId, then chatroomId, then liveUrl. The chat room id goes into the "userId" extra. A test should check that the intent targets TeacherInteractionActivity with these extras set correctly.